The meet-house list fragment and its sibling screens (the other house list fragments and the taxation web activity) route through an in-house wrapper, `Router`, imported from `unnamed`. A neighbouring fragment reaches the same kind of object through `p.i()`. Field injection (`inject(this)`) and navigation to `/fast/Child/HouseList`, `/fast/HouseDetailsList` and `/my/Login` should go straight through ARouter's own launcher. The routes, extras, transitions and request codes must stay the same. This gives one clear routing entry point. The annotations (`@Route`, `@Autowired`) already come from ARouter, and the wrapper can then be dropped.

Right now `MyServiceMeetHouseFragment` calls `Router.getInstance()` in several places. In `onCreate` it calls `inject(this)` to fill its `@Autowired` fields. The three static empty-state handlers use it to open `/fast/Child/HouseList`. The item click uses it to open `/fast/HouseDetailsList` with the house id under "id". Two login paths use it to open `/my/Login` with the enter/exit animations and `loginRequestCode`. The annotations in this file already come from `com.alibaba.android.arouter`, but the runtime calls go through `unnamed.Router`. What `Router` actually delegates to still needs a look.

The aim is consistency. Injection and navigation should come from the same library that generates the route and autowire metadata. `ARouter.getInstance()` offers the same shape: `inject`, `build(path)`, `withLong`, `withTransition`, and `navigation()` / `navigation(activity, requestCode)`. So each call site can change only its receiver and keep every argument. I could write a thin local helper or keep the wrapper and re-point it. But the sibling files are moving to direct `ARouter` calls too, and one more indirection adds nothing. So I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import.

Ordering matters in `onCreate`. The comment there says injection must run before `onCreateView` reads `type` and before `loadData` uses `url`. Until it runs, both keep their defaults of 0 and null. The injection call therefore stays exactly where it is, after `super.onCreate` and before the EventBus registration. That registration stays paired with the unregister in `onDestroy`. Replacing the receiver must not move it.

The login navigation passes `getActivity()` and a request code. So the login result still comes back through the activity. I'm not changing that flow or the toast before it, only the router call. The static empty-state handlers use no instance state, so they work with the static `ARouter.getInstance()` as they did before.

The same replacement goes into `TaxationWebActivity`, `MyServiceHouseFragment` and `CommonHouseListFragment`. In `CommonHouseListFragment` the unclear `p.i().k(this)` and `p.i().c(path)` calls map to `inject` and `build`. After that, I should search the project for remaining uses of `Router` or `p`, and only remove the wrapper once none are left. I also need to confirm that ARouter is initialised at app startup before any of these screens can run. The `@Route` annotations suggest it probably is, but that still needs a look.

A test should check a few things. First, after `onCreate`, the fragment's `type` and `url` fields hold the values passed as route extras. Second, tapping an item opens the details route with the correct "id" long. Third, the login paths start `/my/Login` for a result with `loginRequestCode` and the same transition resources. Fourth, each empty-state handler opens the child house list.